ModelDownloadLogger in app.content is tied to types from the offline-translation package. The class imports EventSink from app.translate.offline, and it takes a LogWriter as its log source. A content-side logger should not depend on the offline translator's internals. It should work with the event types the content package already uses, so that the two modules can change independently.

Right now ModelDownloadLogger stores its log source as a LogWriter, both in the public logSource field and in the constructor parameter. Its logModelDownload method takes an EventSink, and that is imported from app.translate.offline. This is the only reason the class depends on the offline translator package. The constructor copies the source into the field, sets fields such as packageName and moduleVersion from the context, and starts its background tasks; the results of those tasks are read later, in createLogRequest. So changing the parameter type does not change what the constructor does. I am switching the field and constructor to EventListener and the second parameter of logModelDownload to EventType, and dropping the offline import. Both types probably resolve within app.content, since no new import comes in; I still need to confirm that.

Another option would be to keep EventSink and wrap it in an adapter. That still leaves the dependency in place, so I am not doing it. Callers that build this logger or call logModelDownload have to pass the new types, so those call sites need updating. I am keeping the parameter name eventSink for now. A test should check that a null modelType still throws before anything is queued, and that logSource holds exactly the listener given to the constructor.